In the stamp text states test, the step that presses the "next" control in the text detail bar does not go through the screen the way a user's finger does, so it can pass even when a real touch would never reach that control, for example if something lies over it or the current state takes the touch. The press should arrive as a real touch at the control's on-screen position. That way the test shows the user can actually move on and write the stamps into the image.

The test currently presses `R.id.detail_next_text` with the existing `tap` helper. That helper probably acts on the view directly rather than through the window. `tapOutside`, by contrast, already builds a real touch: it sleeps 610 ms so the tap is not taken as part of a double tap, reads the parent of `btn_stamp_text_edit` with `getLocationInWindow`, and sends ACTION_DOWN and ACTION_UP to the decor view 50 ms apart. Because the press on the next control skips the window, it skips whatever the stamp text state does with touches and whatever view sits on top at that spot. So a layout or state bug that swallows the user's touch would go unnoticed.

I want a `finger` helper that takes a view id, finds where that view sits in the window, and touches its centre through the decor view, then idles the main looper. The sleep and the DOWN/UP dispatch are the same as in `tapOutside`, so I'll move them into a private `touch(activity, x, y)` that both helpers call. `tapOutside` keeps its own point, 5 px in from the left edge and halfway down the parent, and keeps its 400 ms idle. I'm not changing `tap` itself, because other steps may rely on its direct behaviour. That still needs a look before deciding whether they should move over too.

Touching the centre assumes the control has been laid out and has a non-zero size. If it has not, the touch lands at its top-left corner and misses, and the test fails as it should. After the touch, the test should still see the two confirmation dialogs answered and the stamp count drop to 0. That pins down that a real touch on the next control starts writing the stamps.